The manual launcher can sign an existing user in, but it stops at the login screen when the account asks for a confirmation code, and it cannot register a new user at all. To inspect the code screen, the main screen after a code, or the sign-up flow by hand, I want the launcher to drive those steps too. The code entry and sign-up steps that the tests already script should be shared rather than copied.

Today the MFA test class keeps a private enterCode helper that types into code_edit_text, clicks btn_submit and follows to the next activity. The registration test spells out sign-up inline: it taps register_button, follows, taps email_sign_up_button, fills email, phone and name, then taps register again and follows. The launcher's main only knows how to sign in. It adds the user and its accounts to the server and calls signIn. So the launcher cannot reach the code screen's outcome or register someone without copying that test code.

I'll move enterCode into StartApp as a public static method beside signIn, and add a signUp method that does the registration sequence. The MFA test and the registration test will then call these instead of their own copies, and the now-unused R and TextView imports leave the registration test. In main, a start.signUp property takes a separate branch that signs up and prints the password the server mailed. Otherwise the existing branch also sets server.requireCode from start.requireCode. When a code is required, it enters start.code, or the server's lastCode if no code is given. A wrong start.code should land back on the login screen with the hint, as the test for a wrong code expects. The existing tests must still pass unchanged in what they assert.